Several identifiers in the ad and analytics code are misspelled: the banner check `isBannerSeted`, the collection helper `Helper.Collecton`, the interstitial listener field `iadListner`, and `getErrorReloadInternal`, which actually returns an interval. Callers and tests have to repeat these typos. The names should be corrected everywhere so the code reads clearly and new call sites stop copying the mistakes.

In ADCenter, the banner setup path asks `isBannerSeted()`, a public static method that only checks whether `bannerPlat.get()` is non-null. Both ad-availability checks resolve their promise and then report `af_ad_try_watch` through `Helper.Collecton.newHashMap("has", ret)`. The behavior is fine, but the names are not. I'll rename the method to `isBannerSet` and the nested class to `Helper.Collection`. Alongside that, I'll fix `iadListner` in AdIronsrcProvider and `getErrorReloadInternal` in AdAdapter, which should be `getErrorReloadInterval` because it returns a 60-second reload delay. This is a plain rename, so no behavior changes, and the same `trackEvent` calls and the null check stay as they are.

Since `isBannerSeted` is public static and `getErrorReloadInternal` is public, callers outside these files probably exist. Subclasses that override the reload method need a look too, because a missed override would quietly stop overriding anything. I'll search for every old name, including the tests that use `Collecton` and `iadListner`. There are no new tests to write. The existing analytics and interstitial-click tests should compile and pass under the new names.